There is no test that checks what the event download screen does when the user refuses the storage permission it asks for. If the user denies write access to external storage, the download activity should close rather than stay open. This behavior needs test coverage.

The download activity tests already cover the device-offline path by checking for the fragment tagged "dialogTagDeviceOffline". Nothing checks the branch where the WRITE_EXTERNAL_STORAGE request comes back denied, so that branch could change without any test failing. I'll add a Robolectric test. It uses the shadow application to deny the permission, starts the download for "ev-us-1" against the local mock server, and feeds a denied result into onRequestPermissionsResult. Then it asserts that the activity isFinishing.

The test calls the callback directly with request code 34. That has to match the code the activity actually uses in its permission request. I still need to confirm it in the activity, because a mismatch would make the test check a different branch. Passing PackageManager.PERMISSION_DENIED needs the PackageManager import. No production code changes. The test only pins down the existing behavior, so I should confirm the activity really finishes on denial before relying on the assertion.